The settings screen's code is hard to read and maintain. Several calls go through short, unclear names such as `U().i()`, `O()`, `Sa()`, `a(...)`, `m(true)` and the type `a.b.h.a.k`. Nobody can tell at a glance that these hide the action bar, show or dismiss dialogs, or cancel network requests. The screen also uses request and preference helpers whose shared names are being renamed across the app.

I want this screen written against the normal support-library API and the app's current helper names, with no change to what the user sees. Shared helpers are being renamed at the same time in other screens, and the screen has to keep building and stay readable for future fixes.

Today the screen does the usual settings work. It loads settings, toggles push notifications, changes the mobile number through an OTP step, deactivates the account and logs out. Every one of these sends a request through `AppHelper.sendRequest` with a module name, an action, a JSON body built from `AppHelper.getDeviceKey`, the shared `logTag`, and a callback object. The rest of the file reaches framework behaviour through names whose meaning is unclear: `U()` with `.i()`, `O()`, `streamSheet.Sa()`, `streamSheet.a(O(), streamSheet.ma())`, `cpdf.a(O(), "")`, `fragment.m(true)`, and `getRequestQueue().a(logTag)`. The about dialog's type is written as `a.b.h.a.k`. From how they are used, these stand for the support action bar, the support fragment manager, `dismiss`, `show(manager, tag)`, `setCancelable` and `cancelAll`, with `DialogFragment` as the type.

The need comes from the shared code moving to readable names. The request helper becomes `AppHelper.callApi` and the preferences constant becomes `AppHelper.PREFS_NAME`, and sibling screens are being moved to the same names at the same time. This file has to follow or it stops compiling. I could leave the unclear calls alone and only fix the renamed helpers, but that would leave the file half-translated. I'll rename the helper calls in place and map each unclear call to the support-library method it stands for, keeping every argument as it is. That means the same module and action strings, the same JSON bodies, the same tag `"fragment_career"`, and an empty tag for the change-password dialog. The app's behaviour shouldn't shift at all.

The two text watchers are lower-case class names, `mobileInputBoxWatcher` and `mobileLengthWatcher`. I'll refer to them as `MobileInputWatcher` and `MobileLengthWatcher`, matching Java naming. Those classes need to exist under those names, so I still need to check where they're declared and rename them there. I'm also loosening `showToast` from private to package-private. The callbacks that take `this`, such as `SaveMobileCallback` or `PrivacyToggleCallback`, probably need to show messages through it from the same package. I should confirm which of them actually call it.

A few spots need care. In the live stream path, the old sheet is dismissed only when `streamSheet` is non-null, and the whole block is skipped when `isFinishing()`. Both guards must stay. The new sheet is shown with `streamSheet.getTag()` before it has been added, so the tag is probably null, and I keep that as it is rather than inventing a tag. Request cancellation in teardown still runs only when `isFinishing()` and still uses `logTag`, the tag every request here is sent with. The action-bar hide keeps its null check on `getSupportActionBar()`.

Other code has to move in step. `RequestManager`'s queue must expose `cancelAll(String)`. `AboutUsGsem.newInstance` must return something assignable to `android.support.v4.app.DialogFragment`. `LiveStreamBottomSheet` and `ChangePasswordDialogFragment` need the standard `show` and `dismiss` methods. `AppHelper` must have the new method and constant, and old callers elsewhere in the project will need the same rename, which still needs a look.

A test should pin down the outward behaviour. Opening the screen should show no action bar and send a "get-settings" request carrying the device key. Toggling push should send "set-push-notification" with the flag. The about item should show a cancelable dialog under the tag "fragment_career". A second live-stream trigger should dismiss the first sheet before showing a new one. Finishing the activity should cancel pending requests tagged with `logTag`, and merely destroying it without finishing should not.